When a parameter is renamed to avoid a clash, the generated name can still collide with an existing parameter or local. For example, "x" becomes "_x" after clashing with a later local, even though a parameter "_x" was already checked and passed. Renamed parameters should always get a name that clashes with nothing in the method, so the refactored code compiles.

Right now getNewParameterName walks three collections in order: rFormalParameterCollection, then danglingRFormalParameterCollection, then rLocalVariableCollection. On each match it prepends "_" and keeps going. The flaw is that a name produced by a later loop is never checked against the earlier loops. If "x" only clashes with a local, it becomes "_x" during the last loop, and a parameter named "_x" seen earlier goes unnoticed. Even within one loop, entries before the current index are not rechecked against the new name. The doc comment's "__x" example only works by luck of ordering.

The simplest fix is to restart the whole check whenever a clash occurs: return getNewParameterName("_" + parameterName). A do/while flag would also work, but recursion keeps the three loops as they are and is easy to read. Each call adds one character, and the collections are finite, so it terminates. I'll update the comment to say the name is rechecked from the start. A test should cover a parameter "_x" plus a local "x" when renaming "x", expecting "__x", and a name with no clash coming back unchanged.